When a delivery address key is picked on a purchase document, the name, address lines, city, state, country, postal code, phone and fax are filled in from the chosen source. The zone is not filled in. This happens whether the address comes from the purchase delivery address table, the supplier delivery address table or the general location table. Users then have to set the zone by hand, or the document is saved without it. Selecting a delivery address should bring its zone across too, from whichever of the three sources applies.

The automator picks one of three lookups based on two flags. If `addrToPo` is exactly "Y", it reads PUR_DLY_ADDR. Otherwise, if `suppAddrToPo` is exactly "Y", it reads PUR_DLY_ADDR_SUPP. Otherwise it falls back to EP_LOC. All three statements filter on REC_KEY and ORG_ID and sort by NAME. They all select the same columns: name, four address lines, city, state, country, postal code, phone and fax. None of them selects ZONE_ID, so whatever fills the document afterwards has no zone value to copy.

The cause is simply that the zone is missing from the column lists. I will add ZONE_ID to all three queries, directly after COUNTRY_ID, so the geographic columns stay together. It has to go into every branch. Adding it to only one would make the zone appear or not depending on a flag the user probably never sees, which would be worse than the current consistent omission. I prefer this to a separate lookup for the zone. The row is already being fetched by the same key and org, so a second round trip would only add another statement to close and another place for the filters to drift apart.

Placing the column in the middle of the list has a consequence I need to check. If the result handling below reads columns by position rather than by name, POSTALCODE, PHONE and FAX each move one place later, and they would be read into the wrong fields. I need to confirm the reads use column names. I also need to confirm that the code that copies values onto the document actually reads ZONE_ID and assigns it to the document's zone field. If it does not, that assignment has to be written in this same file. I also have to verify that PUR_DLY_ADDR, PUR_DLY_ADDR_SUPP and EP_LOC each really have a ZONE_ID column. If any of them lacks it, that branch's statement fails when it is prepared or executed, and address filling breaks entirely for that case.

For edge cases, a stored address with no zone returns null. That should clear or leave the document's zone the same way the other nullable fields are treated, not throw an error. A key that matches no row should behave exactly as it does now.

A test should cover each of the three branches: `addrToPo` set to "Y", `suppAddrToPo` set to "Y", and neither set. Each branch should use a source row that has a known zone and distinct postal code, phone and fax values. The test should assert that the zone reaches the document and that postal code, phone and fax still land in their own fields. One more case should use a row whose zone is null.